The invite-code screen's 提交 button sends whatever has been typed straight to the redeem call. It does not check the code's length, and it does not check whether this account has already claimed an invitation reward. Users can therefore submit half-typed codes, or try to claim a second time, and only learn of the problem from the server. Please check both before redeeming. A code that is not 6 characters long should be refused. A second claim should be refused with the existing "already claimed, only once per account" notice. A valid first claim should redeem the code as it does today.

Today the 提交 click handler in renderInviteInput copies the typed inputCode into the screen-level inviteCode. It then launches redeemInviteCode in the composition's coroutineScope with no extra context. redeemInviteCode calls viewModel.useInvitationCode with inviteCode.value and shows any non-null result as an error message. Nothing in between looks at the length of the code or at the account's claim status, so every tap reaches the view model.

The project already has a click handler for this button, InviteCodeRedeemHandler. It refuses a code that is not 6 long. It also shows "当前登录的账号已经领取过邀请码奖励。\n一个账号只能领取一次邀请码奖励。" when the account has claimed before, and otherwise launches the redeem on Dispatchers.IO. I'd rather route the tap through that handler than copy its checks into the composable, so the rule lives in one place. The tap itself stays the same: inviteCode.value is still set from inputCode.value first, so the handler sees the value at the moment of the tap. The handler is Java, so it cannot reach file-private suspend functions here. redeemInviteCode has to lose its private modifier. The sibling handler for generate and copy, InviteCodeActionHandler, likewise calls fetchOrGenerateInviteCode and copyInviteText, so those two become non-private as well.

The handler needs a MutableState<Boolean> saying whether the account has already claimed. The account has claimed when its inviter uid is above 0. I read it once, when the screen is first shown, through SingletonProvider(19), whose name is unclear but which returns that state. I hold it in rememberSaveable so it survives configuration changes like the typed text does. That only works if the returned object is a snapshot mutableStateOf with a saveable value, which I need to confirm. The cast needs an unchecked-cast suppression.

Edge cases need care. Because the flag is read once, a successful claim made on this screen only blocks a second tap if something updates the flag afterwards. I need to check whether the handler or redeem path does that. The redeem now runs on the IO dispatcher rather than the composition's default. redeemInviteCode shows messages through MySessionInfo.showInfo, so I should check that showInfo is fine to call from IO. The empty-input colour logic is unaffected; it only reflects whether anything has been typed.

Tests should pin down the following. A 5- or 7-character code never reaches useInvitationCode. A 6-character code on an account whose inviter uid is above 0 shows the already-claimed message and makes no call. A 6-character code on an unclaimed account calls useInvitationCode with exactly the typed text, and its error message, if any, is shown unchanged. The generate and copy actions should still behave as before now that their functions are called from the handler.